The Fonepay QR payment callback still uses the old calling style for the shared payment screens. It unwraps a lazy remarks view model and casts it to SharedFormViewModel. It calls a free-standing review helper with the old parameter names, and it passes named arguments to the transaction verification call. Other payment callbacks are moving to the shared fragment-level API, and this one should match them so the Fonepay flow builds and behaves the same way.

Today the callback on FonepayQRPaymentFragment does three things in the old style. For id 1 it reads f.remarksViewModel.value and casts it to SharedFormViewModel before pushing the promo amount. For id 3 it calls a top-level showTransactionReview with activity, owner, paymentAccountNumber and transactionDetails. For the default branch it builds the verify request with named arguments transactionID, pin and otpValue. The sibling callbacks (FTTH, EMV QR, SSF schedule, IME Pay schedule) are moving to a fragment-scoped showTransactionReview that takes listener, title, accountNumber and reviewItems. The FTTH callback is also dropping the lazy .value unwrapping, so this file has to follow or it stops compiling.

I'll call f.showTransactionReview with listener = f and the new names. I'll use f.remarksViewModel directly, since it is probably exposed as the concrete type now. That needs a check on the fragment. I'll pass the verify arguments positionally, in the same order: transaction id, pin, otp. The parameter names of verifyProcessTransaction on the model may have changed, so positional calls avoid depending on them. The behaviour stays as it is. Any id outside 0 to 3 still casts p1 to String and still force-unwraps transactionId. A test should check that the review receives the model's paymentAccountNumber and f.reviewItems, and that verify receives the stored pin and otp.